The count of turns taken by a team at or above a given bet, optionally limited to turns after a start time, builds its time cutoff into the SQL text. The other values in that query are passed as bound arguments. The cutoff should be handled the same way, so the query text stays the same whatever the cutoff is. Results must not change, with or without a cutoff.

Today the count query hands both `gameType` and `maxstart` to `appendFilter`. That call probably writes the game-type condition and, when a bound is given, the `jallalor_turn.time` comparison straight into the SQL string. The team number and the absolute bet value already go in as `?` arguments. So the time cutoff is the odd one out, and every different cutoff produces a different statement text. I don't want to change `appendFilter` itself, because other queries probably use it and I would need to check each caller. Instead I'll call it with -1, which I expect it treats as "no time bound" (that still needs a look), so it only adds the type filter. Then I append the time condition myself with a placeholder, and only when `maxstart > -1`. That matches the bound-or-not choice at this call site, though I still need to check it against how `appendFilter` tests the value.

The argument array now has a variable length, so I'll collect the values in a list. Order matters: the time placeholder comes before `team_name = ?` and `bet >= ?`, so its value must be added first. A test should check that the count is the same with `maxstart` at -1 and at a real timestamp, compared with the old behaviour. It should also check that the number of placeholders always equals the number of arguments.